PaymentCallback refers to payment classes through alias names such as PurchasesLoader, AcknowledgeRequest, SubscriptionsLoader, SubscriptionsRequest, FeatureFlag and KeyEntry. These names hide what each receiver actually is and often mislead: KeyEntry is a checkout request, FeatureFlag is a consent answer. The callback should name the real classes, and the misleading alternate names should no longer exist, so that reading and navigating the payment code is straightforward.

In this file, typealiases exist only to give PaymentCallback its own names for classes that are declared right beside them. PurchasesLoader stands for PurchasesRepository, AcknowledgeRequest for AcknowledgeRepository, SubscriptionsLoader for SubscriptionsUseCase and SubscriptionsRequest for SubscriptionsRepository. Other payment files follow the same pattern, for example AuthHandler, StateFragment, ApplicationItem, FeatureFlagRequest/FeatureFlag, KeyEntry and EripPaymentHandler. Each one is a second name that suggests a different kind of thing than the class really is. I could rename the aliases to better names, but a typealias adds no type safety and no behavior, so it is cleaner to delete them and have the callback cast to and import the real classes. Casts such as receiver as SubscriptionsRepository resolve to the same type as before, so runtime behavior should not change.

Along with this, the PaymentCallback imports and casts in cases 11, 14 and 15, and the cases that used the other aliases, switch to the real names. I will leave SecurityCheckStateHandler alone, because it is not part of this set. I still need to search the whole project for any other remaining use of the removed aliases, because any reference left behind will fail to compile. A successful compile is the main check. The existing callback tests should pass unchanged.